The menu widget code no longer builds against the current menu model: it still reads the menu's default date the old way. The widget must use the model's current default-date accessor, so it keeps listing products and opening the menu on the right day.

Across the project, call sites are being brought in line with the current menu and navigation types. That means PascalCase fields like MenuCardId, StoreId and IsHidden, new MenuMeta parameter names, and the menu's default date read through getDefaultDate() instead of a defaultDate property. This factory already uses menu.MenuCardId, but it still reads menu.defaultDate in two places. The first is when it loads the categories of the default day for the widget's product list. The second is when it builds the fill-in intent's MenuMeta for a tapped row. Both need to call getDefaultDate(). The accessor is probably computed rather than stored, so a property read no longer fits, but I should check that against the model.

Nothing else here changes. The first call sits inside the null check on menu. The second keeps the existing menu!! assertion, which the comment justifies because rows only exist after menu is set. Other stale call sites elsewhere also need the same update. A test should check two things: the widget lists the categories of the default date, and a row's click intent carries a MenuMeta whose date equals getDefaultDate() along with the right category and product id.